In the filter switcher, a long filter label wraps onto several lines in both the inactive and the active state, even though it is meant to be cut with an ellipsis. The wrapping makes the control grow taller and crowds the arrow. Long labels should stay on one line and end in "…".

In FilterSwitcher, tvInactive and tvActive are both set up with TextUtils.TruncateAt.END and a LinearLayout weight of 1.0F, so the label takes the remaining width and the arrow stays at the right edge. The comment says long text is cut with an ellipsis, but that is not what happens. A TextView's ellipsize only truncates when the line count is limited. Here nothing limits it, so a wide label just wraps onto more lines and the ellipsis never shows. Once it wraps, the view grows taller.

I'll call setSingleLine(true) on both labels, next to the existing setEllipsize calls, so the two states behave the same. I prefer this to setMaxLines(1) because single-line mode is the usual way to make end ellipsizing work. The style R.style.MiroTec_Text_Filter might already set line options, so I should check it to be sure nothing conflicts. A test should set a label wider than the available width in both states and check that it stays on one line, ends in an ellipsis, and leaves the arrow visible.